The field-lookup methods in the message classes each give the "id % 10" switch variable a different name: rawId2, nu, idVal, type, id_ld, pos. Several of these names suggest the wrong thing, such as a second id, a type or a position. Readers have to work out each time that the value is just the id's last decimal digit. One clear, shared name would make the dispatch pattern obvious everywhere.

In AdMiningRestoreRsp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute rawId%10 into a local called rawId2 and switch on it. The name reads like a second id, yet the comment above the first method already says dispatch goes on the last decimal digit, for example 2052042 % 10 = 2. Inside each case the full rawId is still compared, so the variable only picks the bucket. The sibling classes use their own names for the same thing: idVal, type, pos, nu and id_ld. I'll rename it to lastDigit in all three methods here and in the other message classes, so the pattern reads the same in every file.

This is a pure rename. The modulo, the case labels, the full-id checks and the fall-through behaviour stay as they are, and no new helper is introduced, which keeps the edit mechanical across many files. I should check that no method already has a local or field named lastDigit that would clash or be shadowed. No behaviour changes, so existing tests should keep passing. Any lookup test with ids such as 2052042 should still resolve to RestoreJobId.